When a post is published while the post list is open, the local news list never learns of it. The new post shows up only after a refresh or reload, so users who just published cannot see their own post and may think it failed.

Right now PostListViewModel exposes paging flows, such as the cachedIn Pager over ViewPostHistoryPagingSource, and repository getters such as getPostRepo. Nothing in it listens to the post repository's publish state. A publish that finishes elsewhere never reaches this list, so the list stays stale until paging reloads. I want a public method that starts that collection. It takes PostRepository2 from detailLazy and launches in viewModelScope with default context and start. It collects publishStateFlow into a PostListCollector of kind 1, and that kind appends the newly published post to the news list.

Using viewModelScope means collection stops when the ViewModel is cleared, so there is no leak. The catch is that calling the method twice starts two collectors and each post would be appended twice. Callers should invoke it once, probably when the screen first starts, and I still need to check where that call belongs. I also need to confirm that detailLazy actually holds a PostRepository2, because the cast fails otherwise. A test should emit one publish state and check the list gains exactly one entry, appended at the end.